Two bugs in the home screen's app edit menu. First, renaming an app updates its tile on the app page, but if the same app is pinned in a first-screen shortcut slot, the slot keeps showing the old name. Second, classifying an app that already sits in a folder can leave it in both the old and the new folder. That stale old folder may then stay on the page even after it is emptied. A renamed app should show its new name everywhere. Moving an app should put it in exactly one folder, and the folder tiles on the page should match the stored folders.

The existing tests in this class cover each case too narrowly. The rename test types "My TV", then a blank name. It only checks that the app's tile on the page carries the new alias and that the stored record's app name is "My TV". The move test only covers an app going from the page into an existing folder. It checks that the app leaves the page and that the one stored folder lists both packages. Neither test exercises the places where I suspect the real bugs are.

For rename, the first-screen shortcut slot probably holds its own copy of the alias. It is set when the slot is bound and never refreshed when the app is renamed, so the grid tile updates and the slot does not. Whatever fix I make in the rename path has to notify or rebind the slot as well. To pin this, the test needs a slot that actually holds the app. I seed a Shortcut at index 0 with the app's package and the alias "Example TV", storing it through ShortcutRepositoryImpl's deleteShortcut; that name is unclear, and the PackageReceiverTest uses it the same way. I wait until the slot's title view reads "Example TV" before renaming, so the later check is not racing the initial bind. Then both the "My TV" pass and the blank pass must leave "My TV" in the slot title and in the page tile. A blank name must not overwrite either one.

For classification from inside a folder, the current code probably appends the package to the target folder's list without removing it from the folder it came from. It probably also does nothing about a source folder left empty. The wanted behaviour is that the app ends up in exactly one folder. An emptied folder should disappear from both the store and the page. Choosing the folder the app is already in must not duplicate the entry. I'd rather fix this where the move is applied than patch the page afterwards, so the store and the page agree.

The test walks a sequence that hits each edge. It moves the app from the page into 游戏. Then it moves the app out of 游戏 into a newly created 影音, where the source keeps the game. Then it moves the game from 游戏 into 影音, which empties and removes the source. Then it moves the game into a new folder 工具, picked from a row in the create dialog. Finally it moves the app into 影音 again, where it already is, and nothing should change. Each step after the first goes through the folder dialog's app list, MENU, then 应用归类. I'll factor that path into a small helper.

The key check compares stored folders, oldest first, rendered as "name:packages", against an expected string. It also requires the folder ids of the FOLDER tiles on the page to equal the stored ids in the same order. That catches both a duplicated package and a stale folder tile left behind. At the end neither app may appear as a loose tile on the page.

Other things may need to change alongside this. The folder removal probably has to share logic with the package-removal path, where an emptied folder also takes its slot with it. I'll also check that the create-folder dialog handles an app whose stored record still points at a folder that no longer exists.